Clearing the local data does not work: the location, favorite job and favorite career news tables still hold their rows afterwards. Separately, saving a career news item as a favorite always tells the caller it failed, even when the row is stored. Clearing should empty all three tables, and the save call should report success when the insert goes through.

In the clearing routine, each table has a "CREATE TABLE IF NOT EXISTS ..." string built for it, and then that whole SQL text is passed to db.delete as though it were the table name. SQLiteDatabase.delete expects a bare table name, so these calls cannot target "location", "favorite_job" or "favorite_career_news", and the rows stay. I'll pass the literal table names instead, matching the names already used inside the create strings. I considered running the create statements first and deleting afterwards. The intent here is only to empty the tables, though, and the strings can stay as they are for now.

In the career news favorite save, the result of the resolver's insert is thrown away, so retFlag never changes from its starting value. I'll keep the returned Uri and set retFlag to 1 when it is non-null. A missing URL violates NOT NULL and makes the insert throw. The existing catch handles that, and retFlag stays unchanged. Other favorite-insert methods probably need the same check. A test should show that a valid bean returns 1, that a bean without a URL does not, and that after clearing, all three tables are empty.